The permission helpers in BaseActivity compare Build.VERSION.SDK_INT against the bare number 23. A reader has to already know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should name the Android version they mean, so the intent is clear and consistent with how the rest of the project is being tidied.

Right now isPermissionGranted returns true whenever SDK_INT is below 23, and otherwise asks checkSelfPermission. requestPermission only runs its per-permission checkSelfPermission loop when SDK_INT is 23 or higher. Both gates mean "runtime permissions exist here," but a literal 23 hides that. Build.VERSION_CODES.M has the value 23. So swapping it in keeps the exact comparisons, strictly less-than in one place and greater-or-equal in the other, and only makes the meaning explicit. I'm not moving the check into a shared helper. Two call sites with a clear constant read fine, and a helper would add indirection for no gain.

The same cleanup is happening in Utils. There the API 14 check becomes ICE_CREAM_SANDWICH and the hardcoded folder name moves to a constant, so this keeps the style consistent. No behavior changes. Any test should simply confirm that permissions still count as granted below API 23 and are still checked at 23 and above.